When a third-party user (one with a `userDomain`) taps submit on the activation screen, nothing happens: no field checks and no verification run. These users need their phone number and SMS code checked and submitted so they can complete activation.

Right now `ActivateSubmitClickListener` first requires agreement to the user agreement. After that, all of its work sits inside the `activity.userDomain == null` branch. That branch reads the password, checks the phone with `StringTool.matePhoneNumber`, checks for an empty password, checks for a length under 6, checks the code, and then calls `regist`. When `userDomain` is set, the click falls through silently. A third-party user has no password to set, so the missing piece is an else branch that checks only the phone and the code from `et_code` and then calls `activity.verifyCode(code)`. I should confirm that `verifyCode` exists on the activity with a matching signature.

I could reuse the existing branch with the password checks skipped, but a separate branch keeps the two flows easy to read. The toast texts match the existing branch, so the messages stay consistent. I'll update the comment to describe both paths.

Tests should cover the case where a `userDomain` is set:
- a bad phone number shows the phone toast;
- an empty code shows "验证码不能为空";
- valid input calls `verifyCode` and never `regist`;
- an empty password field does not block submission.